The RxHttp request builder exposes its parameter methods under the single letters a, b and c, so call sites read as opaque chains. The builder should use descriptive method names for adding one parameter, adding one conditionally, and adding a whole map, and every caller should be updated to match.

Today RxHttp has three parameter methods. a(key, value) forwards to param.add. b(key, value, isAdd) forwards only when isAdd is true. c(Map) loops over the entries and adds each one. None of these names says what the method does. In the API classes, chains like .a("mobile", …).b("inviteCode", …) only make sense after jumping to the definition. I'll rename them add, add with a boolean overload, and addAll. That pairs naturally with param.add and follows the familiar collection naming. Overloading add for the conditional case is fine because the arity differs, so Java has no ambiguity in resolving the call.

The bodies stay exactly as they are, so behaviour does not change. This is a breaking rename, though. Every caller in UserHttpApi, LiveHttpApi, MatchHttpApi and probably others has to switch over in the same change. A project-wide search for the old names is still needed. The response-side single-letter methods such as q and r are a separate question and stay out of this change. There is nothing new to test. A build that compiles, plus existing request tests confirming the same form and JSON params are sent, is enough.